The download callback used for the video list only reports finished results through the discover-banner path. A video list repository cannot tell a cancelled download apart from a plain failure. When a download is cancelled, nothing is logged and the list never learns that the request ended. The callback should handle cancellation and send repository-bound results back to that repository on the handler thread. The existing discover banner use must keep working unchanged.

Today DownloadResultCallback implements ResultCallback and holds only a Handler. Its onResult posts an anonymous Runnable that builds the discover banner data. There is no way to attach a VideoListRepository or a request code. The plain ResultCallback interface also gives no cancel hook, so a cancelled request is invisible. I will switch to CancelableResultCallback and add a constructor that takes the repository, handler and code. The old one-argument constructor will delegate with null repository and code, so current callers stay valid. In onResult I branch on whether repository is null. With no repository, the old banner logic runs unchanged, renamed to onDiscoverResult. With a repository, I post a DownloadResultRunnable carrying this, the object and the result code, if the handler is non-null. I reuse the existing path rather than a second class because the banner flow and the list flow share the handler plumbing.

onCancel logs through BeamDataUtils.logI and then calls onResult with code 5 and a null object. Cancellation therefore goes through the same dispatch as a real result. Both paths must tolerate the null object. DownloadResultRunnable has to exist and read repository and code, which is why those fields are package-visible. I still need to check its handling of code 5. Tests should pin down four things. The banner path runs when no repository is given. A result is posted to the handler when a repository is given. A null handler causes nothing to be posted. onCancel arrives as result 5 with a null object.